In the point detail list adapter, the header view holder's two buttons are bound to the point_transfer and point_transfer_history views, but their fields and click handlers carry the unclear name "CalneZo". That name tells a reader nothing about what the buttons do. Rename them to match the point-transfer views they bind, with no change in behaviour.

Today PointDetailHeaderViewHolder binds R.id.point_transfer to a LinearLayout field mCalneZo and R.id.point_transfer_history to mCalneZoHistory. The adapter sets click listeners on them once, when the header holder is created. These call private onCalneZoClick and onCalneZoHistoryClick, which forward to headerListener.onTransferClick and onTransferHistoryClick if a listener is set. The logic is fine; the problem is only that "CalneZo" has no clear meaning, while the layout IDs and listener callbacks already say "transfer". I'll rename the fields to mPointTransfer and mPointTransferHistory and the handlers to onPointTransferClick and onPointTransferHistoryClick, so the names match the view IDs. I won't touch the IDs or the listener interface, since other code probably relies on them.

The catch is the ButterKnife binding class for the view holder. It assigns and clears these fields by name and puts the field names into its error messages. So the target.mCalneZo assignments, their unbind nulling, and the "field 'mCalneZo'" strings have to change too, or the build fails. I still need to search the project for other references to the old names. Nothing observable should change, so a test only needs to confirm that tapping each header button still reaches the matching listener method, and that the null-listener case does nothing.